When the fake incoming-call screen on the LG G2 style goes away, things keep going. The talk timer can keep ticking, the ringtone and vibration can keep playing where onPause skipped stopping them, the audio stays in call mode with the speaker setting untouched, the partial wake lock can stay held, and the lock screen stays disabled. Also, if no talk time was ever saved, the call lasts 0 seconds instead of the intended 15. Leaving the screen should fully restore the phone, and an unset talk time should mean 15 seconds.

Today callduration is read with sharedpreferences.getInt(talktime, 0). A missing key yields 0, and the 15-second fallback only applies when getInt throws, for example when the value was stored under another type. The field starts at 15 elsewhere in some sibling activities, so 0 for an unset preference is clearly unintended. I change the default to 15 and update the comment so both the missing-key and the wrong-type cases give 15.

The teardown method that writes currentrunnning as 0 only updates preferences. Nothing there removes updateTimerThread from customHandler, stops the two players through stopMusic and stopMusic1, cancels the vibrator, puts AudioManager back to MODE_NORMAL with the speakerphone off, releases partialWakeLock, or re-enables the keyguard. The keyguard is the awkward part. wakeDevice creates the KeyguardLock as a local and calls disableKeyguard, so nothing can reach it later. I promote it to a field, kl, keep fullWakeLock handling as it is, and do all the cleanup in that teardown method rather than in onPause. onPause deliberately skips some of this, and the screen-off flow probably relies on that. The vibrator cancel stays behind the same VIBRATE permission check used elsewhere. The wake lock release is guarded by isHeld so a lock that was never acquired or was already released does not throw.

The same pattern applies to Android22Activity, SamsungS6Activity, MotoGXActivity and Samsung22Activity, and I make the same change in each. One thing still needs a look: whether wakeDevice always runs before teardown, since kl is only assigned there. A test should check that finishing the activity leaves no timer callbacks, no playback or vibration, normal audio mode, no held partial lock and the keyguard re-enabled. It should also check that an unset talktime gives 15.